The reader's page-turn mode, screen-on timeout and image-fit enums are scattered across unrelated or inconsistent packages. Different files import ScrollMode from different places, so the same concept has more than one home. Each enum should live in one agreed package so every file refers to a single definition.

This file imports ScrollMode and TimeUnit2 from reader.reader.lite.model.core and FitMode from novel.reader.core.reader.core. Other files reach ScrollMode through app.reading.progress.scroll.mode or app.reading.progress.scroll, so there is no single source for it. The fix is to give the page-turn and screen-timeout enums a home next to the reading-progress code, under app.reading.progress.mode, and to put FitMode beside PageItem in reader.page. I am choosing to move the types rather than add aliases, because Java has no type aliases and keeping old copies would bring back the duplication.

In this file only the imports change. Every other importer of the old packages has to be updated too, and the old copies should probably be deleted so that stale imports fail to compile. The new ScrollMode holds none, curl, slide, shift and scroll. TimeUnit2 holds Minute2 with value 2, in minutes. FitMode holds covers. I still need to check that these constants match what callers use, because any constant that is missing breaks the build. A clean build is the main test.